Downloads from servers that don't report a file size are wrongly shown as failed ("GAGAL"). A download can also be announced as saved in the DOWNLOAD folder before it has finished. The status text should report failure, progress and completion accurately, so users aren't misled or sent to open a partial file.

Right now the progress handler gets a pair in `progressInfo[0]`. It treats a second value of -1L as the failure signal and a first value of 100 as the completion marker. Both checks collide with ordinary progress. When the server sends no content length, the file size is probably -1, so a healthy download reads as a failure. And since the first value of a normal pair changes as data arrives, it can hit 100 mid-download. That sets `savedFileName` to a partial file and shows the "File telah tersimpan" message too early.

I want the failure pair to be recognised by a first value of -1, which a byte count can never be. Completion should require both values to be 100, which is tighter than checking one field. This only works if the background download code publishes exactly those pairs. That code is elsewhere and needs to change together with this handler: normal pairs must carry bytes read first, failure must publish -1 first, and completion must publish (100, 100L). The percentage display should still handle an unknown size without dividing by it, and that needs a look. A test should cover three cases: an unknown-size download must not show GAGAL, a progress pair whose first value is 100 must not set `savedFileName`, and only the real completion pair should.